The Robolectric tests for the live and market screens each carry their own copies of the same plumbing: logging a test user in, hosting a fragment in an activity, and waiting for asynchronous state. The waiting helpers differ between suites, and some callers give a timeout while others do not. This makes the suites inconsistent and harder to maintain. I want every suite to use one shared helper set from the common test runner, with an explicit time bound at each wait. Behaviour and assertions should stay exactly as they are now.

Right now the live-streaming tests (the join-live, join-replay, broadcast and list suites) lean on a LiveTests helper class. It does the user login through LiveTests.login, hosts a fragment through LiveTests.host, and polls for a condition through LiveTests.until, which takes no timeout. The market tests, such as the wood-detail suite, poll through Market.await, which does take one (5000 or 10000). Both suites already use AppRunner for starting activities, reading on-screen text and fetching the next started activity. So the same job is done in three places, each with its own rules for waiting.

The helpers that aren't specific to one feature belong in AppRunner: login, host and the wait loop. I'll add AppRunner.login, AppRunner.host and AppRunner.passTimeUntil(condition, millis), and point every caller at them. The name passTimeUntil fits better than "until" or "await". Under Robolectric the wait has to advance the main looper and the scheduled work while it checks the condition, not just sleep, so the name should say that time is passing. LiveTests keeps the parts that really are about live streaming: context(), member, say, dialogMessage, dialogButton, rows and broadcast. Market keeps rowView.

I could make the timeout optional with an overload, but I'd rather every call site state its bound. That is what makes the two suites consistent, and a forgotten wait can't hang a run. For the calls that used LiveTests.until, which had no bound at the call site, I'll pass 15000. The live screens chain several async steps (RTMP player start, chat room join, stub server round trips), so a generous bound is better than a flaky one. Where Market.await already gave a bound, I keep that same number, so the market tests don't change behaviour.

Now for the edge cases in the shared wait. It must recheck the condition after each step of time, so a condition that is already true returns at once. It must fail with a clear assertion when the bound runs out, not return quietly, because several tests only assert through the wait, for example the audience list no longer holding "1" after leaving. The conditions can throw while the view is still building, for instance getAdapter() being null before the first layout. So I need to decide whether an exception counts as "not yet". The present helpers probably already handle this, and I should check before moving them over. Login also has to set up the same UserSession and stored user that LiveTests.login did. The list tests read UserSession and UserInfoDao right after it.

Moving these calls leaves some imports unused. In the join-live test, View no longer appears to be used, so it goes. In the broadcast test, List drops out the same way. The replay test still compares against View.VISIBLE and keeps its import. Once nothing calls LiveTests.login, LiveTests.host, LiveTests.until or Market.await, I'll delete them rather than leave aliases, so the old entry points can't creep back. The other changed files that aren't listed here need the same treatment, and I'll search the tests for any remaining callers.

No assertion changes. The proof is that each suite still passes with identical expectations, such as the playback path, the chat and barrage content, the follow state and the ended-live dialog. A small test of passTimeUntil itself would pin down three things: it returns as soon as the condition holds, it runs posted main-thread work while waiting, and it fails once the bound is exceeded.